Downloads of files larger than about 2 GB, or resumed past that point, go wrong. The int content length and cast offset overflow, so the end offset comes out wrong and the download errors out. The read loop also keeps going after the last byte instead of stopping. Large files should download and resume correctly and finish cleanly.

Right now fileLen is computed from httpsConnection.getContentLength(), which returns an int, plus downloadBytes cast to int. Any content length above the int range comes back as -1, and a resume offset past that range wraps when cast. So fileLen is garbage for large files. I'll switch to getContentLengthLong() and add downloadBytes without the cast. The existing check fileLen < 1 only catches an unknown length at offset 0 or 1. When resuming at an offset above 1, -1 plus the offset is still positive, so I'll also treat fileLen < downloadBytes as ERROR. I'm keeping fileLen as an end offset rather than a remaining count so the totalBytes == fileLen comparison keeps its meaning. fileLen is probably already a long, since it takes downloadBytes without a cast; I still need to confirm that in its declaration.

In the read loop, once totalBytes reaches fileLen we call checkAllDownloadComplete() but don't leave the loop. I'll break right after that call so we don't keep reading or signal completion more than once. Tests should cover a content length above the int range, a resume at an offset beyond it, an unknown length at both zero and nonzero offsets ending in ERROR, and exactly one completion check at end of file.